The hand-written Hilt-style fragment bases, this wrong-email one among them, rely on a scattered set of in-house helpers for the component manager, component-holder interface, casting, preconditions, view-model factories and the getContext flag. The other bases import those helpers from different packages, so the same scheme is wired against several inconsistent copies. I want these bases to run on Hilt's own runtime pieces instead. Behaviour should not change: the wrapped context, lazy component manager, one-time injection, the re-attach check and view-model defaults should all work as before.

HiltFragmentBase extends RevealFragment and does by hand what Hilt's generated base would do. On attach it checks that any existing context wrapper belongs to the same activity. It builds the wrapper once in ensureContextInitialized, and records whether to keep returning it after detach. It creates a component manager lazily behind double-checked locking on a volatile field, injects into WrongEmailComponent once, supplies the default view-model factory, and clones the layout inflater so inflated views see the wrapped context. Every one of these steps goes through a helper from app.component, app.di, app.lifecycle or app.util.

The trouble is that those helpers are our own. The sibling bases, such as HiltFragment in signup and HiltInjectedFragment, import helpers of the same names from other packages: components, managers, flags, contexts, viewmodel and viewmodels. So one scheme depends on several parallel copies that can drift. Hilt already ships runtime classes for each role. They are FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, Hilt's Preconditions, DefaultViewModelFactories and FragmentGetContextFix. Pointing every base at them removes the copies and makes these classes match what Hilt's processor would produce.

I could collapse all the in-house copies into one shared package of our own. That still leaves us maintaining a reimplementation of Hilt internals. Swapping to the library types is simpler. Nearly every call maps one-to-one: findActivity, createContextWrapper, checkState, getFragmentFactory and the cast. The component manager field, the componentManager() return type and createComponentManager() all become FragmentComponentManager. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentHolder. I'm also assuming generatedComponent() keeps the same meaning under the new interface, since inject() casts its result to WrongEmailComponent. The locking, the injected flag and the re-attach message stay exactly as they are.

Two calls need more care. The retain flag used ContextUtils.shouldRetainContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field comment in HiltInjectedFragment describes that flag as "keep returning the wrapper after detach", which matches how retainContext is used. I still need to confirm the old helper returned true in the same case rather than the inverse. The inflater path used a separate createInflaterContextWrapper. Hilt's manager exposes a createContextWrapper overload taking a LayoutInflater and the fragment, so I'll use that. I should check it wraps the inflater's context the same way, so views reach the fragment's component.

This can't be done in this file alone. Every hand-written base has to move together, or the project ends up half on old helpers and half on Hilt's. Code that reads componentManager() or relies on the holder interface probably needs its types updated too. Whatever generates or declares WrongEmailComponent must accept the UnsafeCasts result in inject(). Once nothing imports the old helper packages, they can probably go, but that needs a check across the project first.

A test should pin down the behaviour that must survive. Attaching twice to the same activity should succeed and inject only once. Attaching to a second activity should fail with the "onAttach called multiple times with different Context!" message. componentManager() should return the same instance on repeated calls. The default view-model factory should come from Hilt's fragment factory. A view inflated through the fragment's inflater should see a context that resolves to the fragment's component. getContext() after detach should follow the retain flag in both settings.